Base URLs for the app's backends are hard-coded in many places. The Mosque view model even points at the Google Maps API, while other call sites use assorted hosts. We want every Retrofit client and download to resolve against one configurable server base, so switching servers is a single edit. The Mosque and Halal Restaurant view models also need to be injectable as Hilt view models.

Today MosqueViewModel builds its secondary client in getRetrofit_2 with a literal Google Maps base URL. Similar literals are scattered across HadeesApiService, IGPService, the Hilt modules, MainSettingFragment and several FileDownloadManager calls. The real cause is that there is no single source of truth for the server, so these hosts drift apart. I am routing all of them through the shared server-links constant. In the Hilt modules I keep BASE_URL as a getter rather than a captured value, so it always reads the current constant. MosqueViewModel also has an @Inject constructor but no @HiltViewModel annotation, so I add that annotation to it and to HalalResturantViewModel.

One edge case is that the shared base must end in a slash. Retrofit rejects a base URL without one, and the download paths rely on appending segments such as "data/...". The endpoints behind getRetrofit_2 also need to exist on the new server, which still needs a look. A test should check that each Retrofit instance's baseUrl equals the constant, and that the Hilt view model injection resolves.